Several names in the dependency-injection components say one thing and hold another, which makes the wiring hard to follow and easy to misuse. The singleton field called `settingsProvider` actually supplies the `AdLoader` that activities, `HomeFragment` and the splash view model receive. The component method `getViewModelModule` builds a fresh `ApiClientHolder` on every call. The retained component's `viewModelProvider` yields the `ActivityRetainedLifecycle`. The splash injector keeps its `WebSocketClient` in a local named `provides`. I want each of these to be named for what it actually provides, with injection behaviour left exactly as it is.

Today every premium activity variant, the settings activity and `HomeBaseActivity` get their `adHelper` from `singletonComponent.settingsProvider.get()`. `HomeFragment` and the `SplashViewModel` branch of `ViewModelFactoryProvider` read the same field. That field is declared as `zf.a_2<AdLoader>` and is built from `SwitchingProvider<AdLoader>` with id 2, so it has nothing to do with settings. The `api` fields are filled by `getViewModelModule()`. Its own doc comment says it returns a new holder per call, wrapping the `ApiService` from the singleton `apiProvider`. So it is a factory, not a getter, and it is not a module. In the retained component, `viewModelProvider` is the field behind `getActivityRetainedLifecycle()`.

There is no functional defect here. The cost is in reading the code. Someone who sees `adHelper = settingsProvider.get()` will reasonably think the ad helper is being handed a settings object. Someone who sees `getViewModelModule()` will expect a cached module rather than a new allocation. The name `provides` in the splash injector tells the reader nothing, even though the very next check labels that value `"webSocket"`. The names drifted away from the types they carry, and the comments in the code already describe the real types.

I'm going with plain renames: `adLoaderProvider` for the singleton field, `newApiClientHolder` for the factory method (the "new" signals a fresh instance each call), `retainedLifecycleProvider` for the retained field, and `webSocket` for the local. I considered keeping the old names and adding explanatory comments, but the call sites would still read wrong. I also considered keeping the old public field as an alias next to a new one. That would mean two public mutable fields that could silently diverge, which is worse than what exists now. A clean rename lets the compiler flag every reference I miss.

The edge to watch is reach. `settingsProvider`, `viewModelProvider` and `getViewModelModule` are public, so anything that touches them has to move in the same change. That includes the fragment component, the view-model factory and the singleton component's declaration and initialisation. Further users probably exist in other injectors, and I still need to search the whole project for each old name, including any reflective or string-based lookup, which the compiler would not catch. Initialisation order in the singleton component must stay the same: `adLoaderProvider` is still assigned right after `webSocketProvider` and before `geocoderProvider`, and it is still wrapped by `jf.a_2.a`. The comment about the id-4 branch reading an earlier field has to stay accurate.

Nothing about instance identity changes. The AdLoader is still one shared singleton. The API holder is still created per injection around the shared `ApiService`. The splash injector still reads `prefsProvider` and `webSocketProvider` and passes them to `kg.i_2.f` with the same labels in the same order. I'm not touching the `billingClient`, `purchaseListeners` or `prefs` assignments.

A test should pin down that this is a pure rename. After injection, the `adHelper` on a premium activity, on `HomeBaseActivity` and on `HomeFragment` should be the same instance that the singleton component hands out for `AdLoader`. Two activities injected in turn should receive distinct `ApiClientHolder` objects that wrap the same `ApiService`. `getActivityRetainedLifecycle()` should still return the same lifecycle object on each call, since the `FactoryProvider` is wrapped by `jf.a_2.a` like the singleton providers. Beyond that, a clean build across all modules is the main assurance that no stale reference survives.